In HSKK special training, if the user has turned sound effects off in settings, speaking an answer never gets recorded or scored. The start sound is skipped, and its completion step never happens, so the exercise hangs. With sound effects off, the silent sound should simply be skipped and recording should start as usual.

In BasePlayActivity, the asset-sound path stores an end callback and then checks the local_audio_setting preference. When the setting is false it returns early. Because nothing plays, no end event ever arrives, and the stored callback never runs. Special training probably uses that callback to start recording after the cue sound, so the flow stalls. I will treat a muted sound as one that has already finished: clear endCallback and call endPlay right away. That way the normal completion path runs once, and the callback cannot be left pending or run a second time later. I also want to tidy nearby state. I will reset repeatDelay along with repeatCount when a new audio is set. The repeat replay will go through runAfterDelay into delayJob so it can be cancelled. The auto-next guard will check that currentIndex is within playlist, instead of only checking that the list is non-empty.

The test runs as a guest and sets local_audio_setting to false before opening special training. It waits for the "/2" progress text, then speaks an answer. It expects "Full marks: 10" to appear, which proves that recording, recognition and scoring all still happen with effects off.